Many RecyclerView adapters in the app create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This pointless temporary clutters the adapters and trips lint warnings. Each method should return the new holder directly, with behaviour unchanged.

In this activity's two adapters, onCreateViewHolder inflates item_take_photo or item_produce_goods with View.inflate and a null parent. It wraps the view in a ViewHolder held in a local named viewHolder, then returns it. The local adds nothing. The same pattern appears in other adapters across the project, including CommonAdapter subclasses' onCreateItemViewHolder and holders typed as RecyclerView.ViewHolder or MyViewHolder. So I'm treating this as a sweep for consistency rather than a one-off.

I'm deliberately leaving the null-parent inflation alone, even though the comments point out that it drops the root layout params and that bindPosition may find them null. Switching to inflate(..., parent, false) would change how the rows are measured. That belongs in a separate, reviewed change, not a cleanup. The only risk here is compile-level, such as a wrong holder type. Since the behaviour is identical, no new test is needed beyond building and scrolling the lists to check that they still render.